The city letter index view breaks when it is built with the one-argument or the three-argument constructor. Its letter list is never filled, so the side index shows no letters, and drawing can fail by dividing by zero. Every constructor should give a working index with its letters.

The two constructors taking just a Context, or a Context, AttributeSet and defStyle, only call super. They never set up mCityLetters, so it stays empty in those cases. Probably only the two-argument constructor fills it today, through initLetters, which I need to confirm. In onDraw, singleHeight is height divided by mCityLetters.size(). With an empty list that division by zero throws an ArithmeticException. Views created in code with either of these constructors hit this path.

The fix has two parts. First, I call initLetters() in both constructors that skip it now, so every path fills the list the same way. Second, onDraw treats an empty list as a singleHeight of 0 instead of dividing. That keeps drawing from crashing if the list is ever empty for another reason. I need to check that initLetters is safe to call from a constructor. I also need to check the touch handling, which probably divides by the list size too.

A test should build the view with each constructor, lay it out, and draw it without an exception. It should also check that the letters are present.